After a user taps the sign-in red packet in the chat room and the reward ad either closes early or fails to load, the chat room can be left stuck, unable to load older history. Both ad outcomes should leave history loading usable again, just as they already reset the "has more new" state.

The SignInAdCallback has more than two handlers, and two of them matter here. In one, if the ad is not finished it shows the "广告播放完才能打开红包哦" toast. The other is for a failed load, where it shows the sign-in info anyway through ChatRoomFragment.showSignInfo. Both end by calling ChatRoomFragment.setHasMoreNew(fragment, false). Neither clears the fragment's loading-history flag. Probably the flag was set when the sign-in flow began or interrupted a scroll load, and since nothing resets it on these paths, later pull-to-load-history requests are ignored.

The least disruptive fix is to call ChatRoomFragment.setLoadingHistory(fragment, false) next to each setHasMoreNew call. That matches the reset the callback already does, rather than moving the reset into the fragment's own scroll logic. I still need to check whether the success or reward path resets the flag too. A test should run the early-close and load-failure paths and assert that loading history is false afterwards, so the next history request goes through.